The promotions requests (getPromotions, getPromotions_push, getPromotions_push_on_line and Promotions_for_point) stop compiling now that the request status callback type, Api_Status_New, is an interface rather than a class. They need to build again, with the same loading animation and result handling as before.

Each of these four places passes getAPI_Data a rotation animator (View.ROTATION to 360f over 1000 ms) and an anonymous object : Api_Status_New() that overrides Runnable_notifyLaunch and the other callbacks. The empty parentheses call a superclass constructor. Other code now implements Api_Status_New with no constructor call: ClickButtonInfoStatus, and the callback-wrapping getAPI_Data overload in Api_New. So it is an interface, and the constructor call no longer compiles. Turning it back into an open or abstract class would break those new implementers, so the fix belongs at these call sites.

The fix is to drop the parentheses in all four places. The override bodies stay as they are. An interface has no constructor or base state, so I still need to check two things. First, that the old base class did nothing in its constructor that these objects relied on. Second, that each object overrides every method the interface does not give a default for. The parameter signatures may also need a look against the interface. A build settles compilation. A quick run of each promotions path should then confirm that the animator still starts and the list is still filled on completion.